In LoginController, the time-window helpers take a `long` parameter named `plant`. The name suggests a plant object, but the value is a plant's numeric ID. It is used as the cache key and passed to the UHF manager. Rename it so the name says it is an ID, with no change in behaviour.

`getLastSeenNumberOfHours` looks up `uhfMonitorGraphTimeWindowMap` by the long it receives. On a miss, it asks `getUhfMgrWihtoutSession().getNumberOfHoursForGraphDisplay` for the value and caches it through the private `addLastSeenNumberOfHours`. It returns 0 when the value is still null. In both methods the parameter is called `plant`, but it is plainly an identifier, not a plant entity. That misleads readers and callers.

I'm keeping this purely a rename to `plantID` in both methods and every use inside them. The signatures, the map key type, the null fallback and the exception handling all stay exactly as they are. The misspelled `getUhfMgrWihtoutSession` belongs to another API, so it stays out of this change. Java callers bind by position, so no call sites need updating. A view expression that passes the argument would also be unaffected. Behaviour doesn't change, so a new test isn't really warranted. If one exists, it should still show that a cached value is returned without calling the UHF manager and that a failed lookup yields 0.